Helpers that raise illegal-state and illegal-argument errors are spread across several holder classes: Failures, Errors, Logger3 and StateErrors. Their names, such as `illegalState`, read like getters or factories rather than calls that abort. Callers then follow them with a `return null` that only makes sense if the call never returns, and reviewers have to check each holder to learn what it does. I want one canonical home for these throw helpers, with names that make the failure obvious at the call site. Every existing caller, including the coroutine state machines in ItemCollector, should use it. Messages and exception types must stay exactly as they are.

ItemCollector has many suspend state machines. Each has a guard branch for the case where `resume` arrives before `invoke`. That branch calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same call sits in the label-dispatch fallbacks, in the nested `loading`, `connecting`, `opening` and `applying` blocks, and in the places that test `if (resumed) { if (!resumed) ... }`. The trailing `return null` suggests `illegalState` probably throws and never returns normally. Nothing in its name says so, which is why this pattern keeps confusing readers.

The root issue is that the project has several parallel helper holders. Other call sites use `Errors.illegalState`, `Logger3.illegalState`, `StateErrors.illegalState` and `Errors.illegalArgument`, all for the same purpose. I am consolidating on `Failures` and renaming its members so the verb carries the meaning: `failIllegalState` and `failIllegalArgument`. ItemCollector already depends on `Failures`, so here the change is purely the rename of each call. The message text stays byte-for-byte identical.

I considered two lighter options. One was to keep `Failures.illegalState` and just redirect the other holders to it. That leaves the misleading name in the most widely used place. The other was to swap the helper for Kotlin's built-in `error(...)` or `check(...)`. But some callers are Java, like EofSource and LibusbExclusivePcmOutput. I also want to preserve whatever exception construction the existing helper performs, so a single shared Kotlin/Java-callable helper is the least disruptive choice.

On edge cases, I am deliberately not touching control flow. The `return null` after each call stays. The odd nested `if (resumed) { if (!resumed) ... }` shape stays as well, even though the inner branch looks unreachable. Cleaning it up is a separate concern, and mixing it in would make this rename harder to review. I also need to confirm that `failIllegalState` has the same return type as the old helper, probably `Nothing` or void. Otherwise the `return null` lines or Kotlin's flow analysis could behave differently, for example by raising an unreachable-code warning where there was none before.

Beyond ItemCollector, every file that calls the old names needs the same substitution. That includes the coroutine classes, WaitQueue, NowPlayingOptionsContent, ShowPasswordSetting, EofSource and the audio output. Once nothing references `Errors.illegalState`, `Logger3.illegalState`, `StateErrors.illegalState` or `Errors.illegalArgument`, those members should be deleted, and the holder classes too if they become empty. Those holders probably have other members I haven't reviewed, so that needs a look. There is also a comment in FieldExtractor that still says errors are "reported through Failures.illegalState". It should be reworded so it doesn't point at a name that no longer exists.

A test should pin down observable behaviour rather than the helper name. Resuming one of these state machines without invoking it first should raise the same exception type as today, with the exact message "call to 'resume' before 'invoke' with coroutine". A negative byte count in EofSource should still produce the "byteCount < 0: " prefixed message as an illegal-argument error. Touching LibusbExclusivePcmOutput after release should still report "libusb-exclusive audio output already released". A compile-time check also helps: the build should fail if any old helper name reappears.